Several screens (message library, scrolling text options, test card, sync, backup, system info, media manager) keep checking the connection after the system or a rotation destroys them. This only stops when the user leaves through the close button. A destroyed screen should stop its connection check however it goes away, so dead screens don't keep running work.

Each of these screens posts its clientConnectThread runnable on its customclientConnect handler to check the connection. Probably only the close-button path removes that callback. When Android destroys the activity for rotation or memory, nothing takes the runnable off the handler, so it keeps firing against a finished screen. The fix belongs in each screen's teardown, so that destruction by any route clears the pending check. I still need to look at where each activity currently removes it.

To pin this down across seven screens without repeating the steps, I want one shared test helper. It takes the screen's ActivityController, its handler and the runnable. It first fails if the check was never posted, so a test cannot pass just because nothing was scheduled. It then drives pause, stop and destroy directly rather than clicking close, and returns whether the handler still holds the runnable. Each test asserts that the result is false. Returning a boolean rather than asserting inside keeps the helper neutral about the expected outcome. SystemInfo needs its system-info data loaded before setup, while the TestCard and MediaManager tests keep their controllers from setup so the new test can reuse them.